Manifest key IDs leak between items played through the same media source factory. Once one DASH item has set up key-ID reading, a later DASH item without a DRM callback still parses its manifest with the earlier item's parser and callback. HLS sources share one playlist listener, so a second source takes over the first one's tracker and callback. If a caller supplies their own DRM session manager provider, the factory replaces it with its own and reads key IDs through a provider that is not in use. Each licence request should carry only its own item's key IDs, and a caller's provider should be respected.

Today `createMediaSource` calls `setOfflineLicense(null)` whenever the factory's own `drmManagerProvider` is null. That is meant to guarantee a DRM provider exists, but it ignores whether `delegateFactoryLoader` already holds one from the caller, which probably gets overwritten. When `isObtainKeyIdsFromManifest` is set, it then asks `drmManagerProvider` for a callback, even if another provider is the one actually serving the item. I will create our provider only when neither ours nor the loader's `drmSessionManagerProvider` is set. I will read key IDs only when ours is the same object as the loader's. If the caller's provider is in use, we have no callback to feed and should not pretend to.

The DASH delegate is shared by every later item of that type, and `setManifestParser` sticks. The current code installs a `DrmDashManifestParser` only when a callback exists, and otherwise leaves the delegate alone. So an item with no callback inherits the previous item's parser, scheme and callback. Its manifest's key IDs then go into the wrong licence request. The fix is to always set the parser for type 0 inside that branch: a new `DrmDashManifestParser` when there is a callback, and null to restore the default when there is not. The delegate is only touched when key-ID reading is on and our provider is in use. Whether a stale parser can survive when that branch is skipped probably needs a look.

For HLS, one `KidHlsEventListener` is built in the constructor and reused. Each new source calls `setup` with its own tracker and callback and then registers the same instance on that tracker. The second source's `setup` therefore redirects the listener that the first tracker still calls. Making a fresh listener per source removes the shared state. The field and its constructor initialisation go away. Tying the listener to the source's lifetime is simpler than trying to reset or detach the shared one.

There are some edge cases to check. If `drmManagerProvider` is null while the loader holds a caller provider, the identity check fails and both DASH and HLS key-ID handling are skipped. That is intended. When both start out null, I expect `setOfflineLicense(null)` to set both to the same object so the check passes, but I should confirm that it writes the loader's field too. The DASH cast still relies on type 0 matching `DashMediaSource.Factory`.

Tests should serve licences from a path that records the X-Key-Ids header of each request. They should pin down that a second DASH item without a callback sends no key IDs from the first item, and that two HLS sources each report their own key IDs. A test with a caller-set provider should show that our provider neither replaces it nor sends key IDs through it.